The home screen fragment is named HomeFragment2. That looks like a leftover version number and says nothing about what the class is. I want it renamed to HomeScreenFragment so it is clear which class the home screen is. MainActivity, the Robolectric home screen test and the HomeFragment doc comment still refer to the old name and need to follow.

HomeFragment2 extends HomeFragment and is the concrete home screen: the greeting, the slider and the grid of tiles handled by handleTileClick. The "2" suffix hides that, and the HomeFragment javadoc has to say "HomeFragment2 is it" just to explain it. I am renaming the class to HomeScreenFragment and moving the file with it. I am not folding it into HomeFragment, because HomeFragment is a separate base class. Merging the two would be a real restructuring, not a rename.

Everything that names the type has to change. That includes the public self field inside the class, MainActivity's import, the initial replace into R.id.main_container, and the nav_free_courses cast that calls handleTileClick(32). The HomeFragment comment changes too. In HomeScreenTest, the import and the home() helper's return type and cast have to change. If any of the code references among these is missed, the build fails. The test should still prove that MainActivity puts this fragment into main_container and that the tiles render. Any remaining string references to the old name, such as in layouts, proguard rules or manifests, probably still need a project-wide search.